The string-joining helper class that the timeout timer calls (and many other callers use) is named `e2`, with methods `d`, `e`, `f`, `h` and `k`. Nobody can tell what the helper does without opening it. The helper and its methods need descriptive names so that log messages and string building read clearly at every call site. Behaviour must stay exactly the same.

In TimeoutTimer, each ANT+ sensor check for heart rate, power and cadence works the same way. If the last timestamp is positive and the current time is past that timestamp plus the timeout, the check sets a flag and logs a message built with e2.d(prefix, i). The call only concatenates a label with an int, but the name says nothing about that. Other callers use the same helper: e2.e joins three strings, e2.f returns a builder that callers append to, e2.h takes a crank value, and e2.k(n) produces the int arrays behind ProtocolCodes.codeValues. My plan is to rename the class to TextJoins, overload join for both the string+int and three-string forms, and give the others descriptive names: builder, text and ordinals.

This is a pure rename. TextJoins stays in the androidx.fragment.app package, so each caller only needs its import or fully qualified reference and its calls updated. That includes TaskRunner's inline androidx.fragment.app.e2 reference, which would otherwise fail to compile. Making join an overload is fine because the argument types differ, so overload resolution picks the same bodies as before. A test should pin down that join("ANT+ HR TIMEOUT ", i) produces the same text as before. It should also check that ordinals(13) keeps the array contents decodeCode relies on for its 13 entries.